The home screen offers no direct way to reach medical report requests, even though it has tiles for booking appointments, records and bills. Users need a home tile for report requests that opens the feature only when it is available to them.

In onViewCreated-style setup, HomeFragment wires click listeners on each home tile: book appointment, medical records, health tracker, bills, health planner. The layout is gaining a new LinearLayout for medical report requests, and the generated binding then exposes llMedicalReportRequests as a non-null field. If no listener is attached, the tile does nothing. I'll route its click through checkMMRAvailable() rather than a plain navigate call like the neighbouring tiles use, because this feature should probably first confirm availability before navigating. I still need to verify what that check does when the feature is unavailable.

Separately, onLocationHelperResult must now take Any? to match the listener interface signature, which probably changed elsewhere. The body still force-casts to LocationResult, so a null would throw. That's worth a look. A test should confirm tapping the tile triggers the availability check and that the binding inflates with the new view present.